When several fullscreen renderers are created in the same millisecond, they end up with the same placement id. The later one then overwrites the earlier one's map entry, so each fullscreen screen is no longer tied to its own renderer. Each renderer needs an id of its own, however quickly they are created.

Today `createUniquePlacementId` in `InventoryRendererFullscreen` builds the id from `System.currentTimeMillis()` plus `this.getClass().hashCode()`. The class hash is the same for every instance, so the only thing that varies is the timestamp. Two renderers built in the same millisecond get identical ids and collide in whatever map is keyed by placement id. I'll keep the timestamp prefix and replace the hash with `UUID.randomUUID()`. That part then differs per instance with no shared counter or state to manage. I also considered using the instance's identity hash code, but it isn't guaranteed unique. A static counter would work too, but a UUID is simpler. The comment describing the id format needs updating to match.

For the test, I'll build ten renderers back to back in a Robolectric activity and call `show` on each. Then I'll read the "intentPlacementIdExtraString" extra from each started activity and assert that all ten ids are distinct. Creating them together in a tight loop is what makes same-millisecond creation likely, so that is the behaviour the test pins down.